The content-type lookup used by the lazy screens takes untyped `(Any) -> Any` lambdas and lists, and it has backtick-dollar field names. Callers with typed item lists cannot pass their lambdas cleanly, and null content types are rejected. It should be generic over the item type, accept a nullable result, and read like ordinary code.

Right now ItemContentTypeLookup is a public class. It holds `$contentType: (Any) -> Any` and `$items: List<Any>`, and invoke returns `$contentType(`$items`.get(index))`. It works only with erased types. A typed lambda such as `(BbsPostItem) -> Any?` does not fit, because a function type is contravariant in its parameter. The non-null return type also forbids a content type of null, which a lazy list allows. The sibling key and content-type classes are moving to a type parameter T in the same effort, and PostItemContent now takes a typed `List<BbsPostItem>`. This class needs the same treatment.

I make it `ItemContentTypeLookup<T>` with `contentType: (T) -> Any?` and `items: List<T>`. I keep invoke's `Any?` result and index with `items[index]`, and I make the class internal like ItemKeyLookup. A return type of Any would be stricter than needed, and ItemContentTypeAt already uses Any?. An out-of-range index still throws from the list. Call sites that construct this class probably need to drop any casts, and that still needs a look. A test should check that a lambda returning null passes through, and that an index one past the end throws IndexOutOfBoundsException.